When copying the picked image file fails with an IOException, the chat screen still goes on to write and cache the bitmap under that file's path. This can crash or leave a bad cache entry. A failed copy should be handled without crashing.

Right now the copy step calls FileUtils.copyFile(file2, mFile) and, if it throws an IOException, only prints the stack trace. mFile keeps pointing at a destination that was never written correctly. Later, the background task's _doInBackground calls getPic(mImageUri) and then passes mFile.getPath() to the image manager's writeFile and putCache. So a failed copy gives no real signal, and the task may act on a bad file. Whether mFile can be null at that point on other paths is unclear, and a null there would throw.

I'll set mFile to null in the catch block so the failure is visible downstream. In the background task, I'll wrap the writeFile and putCache calls in a null check. The task still returns TaskResult.OK, so its flow does not change. I'd rather not return a failure result here, because how the caller reacts to that probably needs a look first. Other uses of mFile in this class also need checking, since it can now be null after a failed copy. A test should force copyFile to throw and confirm the task finishes without writing or caching anything.